The playback screen leaks observers and background work when its view is torn down and rebuilt, for example after navigating back to it or on a configuration change. Base LiveData observers stay tied to the fragment instead of its view, so they pile up and can deliver to a dead view. The player-error and debug-overlay collectors, and the debug text tracker, keep running after teardown. That causes duplicate error handling and updates to stale views. Observation and background work should end with the view and start fresh when it is recreated.

Right now `onViewCreated` calls `initBaseLiveData(this)`, so the base LiveData observers use the fragment as lifecycle owner. The fragment outlives its view. Each time the view is recreated, another set of observers is registered while the old ones stay active and still point at bindings from the destroyed view. `observeDebugPlayerView` launches on the fragment's `lifecycleScope` rather than the view's, so its `debugViewVisibility()` collector can call `toggleDebugView` after the view is gone, and a new one is added on every recreation. `initPlayer` uses `viewLifecycleOwner.lifecycleScope` for `playerErrors()`, which is better, but nothing keeps a handle to that job. If `initPlayer` runs more than once within a single view lifetime, collectors stack up and `handleFailure` fires several times. `playerDebugTracker` is also never stopped in the teardown path that clears `disposables` and releases `exoPlayerController`.

The cleanest fix for the LiveData is to pass `viewLifecycleOwner` to `initBaseLiveData`, which is the standard owner for view-bound observation. For the two coroutine collectors I hold each `Job` in a field and cancel it in the same teardown block that releases the player. That ends the fragment-scoped debug collector at the right moment without changing which scope launches it. It also gives a hook to cancel a previous error collector, though I should probably check whether `initPlayer` ought to cancel an existing job before launching a new one. In the same place I stop `playerDebugTracker` and null it out so the helper stops polling the released player.

I still need to check that every subclass of `initBaseLiveData` only observes after the view exists, since `viewLifecycleOwner` throws otherwise. A test should recreate the view and confirm one error emission produces exactly one `handleFailure` call. It should also confirm that debug-visibility emissions after view destruction do not reach `toggleDebugView`.